The picked-cover path in CoverRootFragment casts the first picked path to String in two places. This is noise when the list already yields strings. A similar cast appears on a scene lookup in PadEditActivity. Clean these up so the code reads clearly and the compiler checks the types, with no change in behaviour.

When a path comes back from the picker, CoverRootFragment checks that `paths` is non-null and non-empty. It then builds a `MediaObject` from `(String) paths.get(0)`, adds it to a new scene, computes `videoAspect` from the editor's width and height, and launches the crop with `(String) paths.get(0)` again. Both casts do nothing if `paths` is typed as a list of strings, which is probably the case. Dropping them lets the compiler catch a wrong element type, where a cast only fails at runtime. The PadEditActivity lookup `sceneList.get(currentIndex).getAllMedia().get(0)` has the same kind of redundant `(MediaObject)` cast.

I still need to confirm the declared generic type of `paths` and of `getAllMedia()`. If either is a raw type, removing the cast will not compile, and the real fix belongs at the declaration. Nothing else changes. The empty-or-null fallback and the `InvalidArgumentException` path that calls `reset2VideoFrame` stay as they are. A test would only need to confirm that picking an image still opens the crop with the same path and aspect.